The basic-attributes holder does not yet give callers everything it promises. Reading object id, chronicle id, assembled-from id, category, compound architecture, version labels, the implicit label, and the reference, virtual-document, frozen-assembly, has-children and content-page states is incomplete or missing. So are updating category, content type and compound architecture, and asking whether a property exists. Separately, repeating values joined with commas can start with a stray comma when the first value is skipped. These answers should be the same whether or not a live sysobject backs the holder.

The holder works in two modes: it either wraps a live `IDfSysObject` in `m_sysObject`, or it keeps a detached copy of selected attributes in fields, a bit-field `flags`, and an optional `m_properties` bag. Much of the surface its interfaces expect is not yet written for both modes. There is also a bug in the loop that builds a comma-joined string of repeating values. It adds the separator when the index `j` is not 0. When the first value goes down the other branch of that if/else and is never appended, the next appended value gets a leading comma. I will change the test to "the buffer already has content". That fixes the leading comma however many values are skipped, and it cannot double a separator.

For the accessors I follow one pattern throughout. If `m_sysObject` is set, ask it. Otherwise answer from the cached field or flag bit. This applies to `getObjectId`, `getChronicleId`, `getAssembledFromId`, `getCategory`, `getCompoundArchitecture` and the boolean states. I keep each state as a single bit in `flags` (`S_IS_REFERENCE`, `S_IS_VIRTUAL_DOC`, `S_HAS_FRZN_ASSEMBLY`, `S_HAS_LINK_COUNT`, `S_HAS_ONE_CONTENT_PAGE`, `S_HAS_CONTENT_PAGE`) rather than adding booleans, because the class already packs state that way. The content-page setters take a page count, not a boolean, so callers can pass what the server returned. Has-children means a link count above zero, and I put that in one helper for the live path, while the cached path reads its flag bit.

The setters for category, content type and compound architecture need some care. With a sysobject, I write through only when `isStringAttrValueIdenticalInDocbase` says the value differs, so an unchanged value does not dirty the object. I still update the cached field either way. Without a sysobject, I store the value and raise the matching changed bit, so a later save knows what to push. The values are interned like the other cached strings. The object-name and object-type changed bits get small private setters on `m_changedAttrsFlag` in the same style.

Version labels need a fixed order. Callers expect the implicit numeric label first and the symbolic labels after it, in server order. `getVerLabelString` walks `r_version_label` and holds back the first label that starts with a digit. It then puts that label in front, with or without a comma depending on whether any symbolic labels exist. `getImplicitLabel` tokenizes that string on commas and returns the first token that starts with a digit, or null. `StringTokenizer` does not return empty tokens, so `charAt(0)` there is fine. In the detached case the labels come from `getString`, and I still need to check that it joins repeating values in the same order.

`containsProperty` answers true for any name in the static mandatory list. That list is filled by a new populate method so subclasses can extend it. For other names it defers to the sysobject's `hasAttr`, or else to the properties bag. The interface method cannot throw `DfException`, so I rethrow its message as a `RuntimeException`. Error codes map through `ExceptionCompatability` into a `DfRuntimeException`. The `init` forms without a session argument reuse the typed object's own session. `getInternalProperties` creates the bag lazily. I also need to confirm that the static initializer actually calls the populate method.

Tests should cover several things. A value list whose first entry is skipped must join without a leading comma. Labels such as a symbolic label followed by a numeric one must come out numeric first, and `getImplicitLabel` must return that numeric one. Each flag setter must round-trip on a detached holder. `setCategory` without a sysobject must set the changed bit. `containsProperty` must accept a mandatory name on an empty holder. Locking has two cases to check: a blank lock owner means not locked, and "locked by current user" needs an exact login-name match.